On the passcode settings screen, the help button sends non-Japanese users to the same help page (p=587) as Japanese users. They should get their own page (p=770). Separately, dismissing the "incorrect passcode" alert with Back should leave the app locked, with a retry still possible.

Right now PasscodeSettingActivity checks Director.isLangJapanese, but both branches put the same WEB_URL ending in 587. So the language check does nothing. The fix is to point the else branch at 770 and leave the Japanese one alone. The settings test probably runs in a non-Japanese locale, so its assertion on the started WebActivity's WEB_URL should expect it to end with "?p=770". The cleartext check stays as it is, because the URL is still plain http.

For the wrong-passcode case, the test currently closes the alert with answer(), which probably presses one of its buttons. A user can also press Back and skip every button, and that path needs pinning down. So the test should call onBackPressed on the alert, then idle() so the dismissal is processed. After that it should assert that Director.isLocked is still true, and that typing "1234" still finishes the PasscodeActivity.